The subscribed-topic delete adapter, like its sibling Room adapters, relies on opaque base types and cryptic method names. That makes the code hard to read and maintain. It should use the standard Room deletion adapter and statement-binding API, keeping the same SQL and binding behavior.

SubscribedTopicDeleter extends l1.d_2 and calls super(database, 0). It overrides b() to return the DELETE-by-name query and d() to bind the topic's name through p1.f_2, using H for null and w for a string. What the 0 argument means is unclear. The insertion adapters in this area pass 1 to the same base, so the int probably selects the adapter's role. I am moving all these adapters onto Room's real types together. The insertion adapters go onto EntityInsertionAdapter, the delete callable uses SupportSQLiteStatement with executeUpdateDelete and release, and this class goes onto EntityDeletionOrUpdateAdapter with createQuery and bind.

The query text and the null handling stay as they are. A null name still binds NULL, so it matches no row. With the real base class, the constructor only takes the database, so the role argument goes away. Other files that call this deleter should be checked. A test should confirm that deleting a topic removes only the rows with that name, and that a null name deletes nothing.